CloseTradeNotifier and the other order and instrument observers in the trade manager package implement an unclear interface, t_2, with an eh.b subscription type. Other observers use ah or bh packages for the same role, and some import t_2 from ch. They should be plain RxJava observers so they read, compile and subscribe consistently.

Right now CloseTradeNotifier implements t_2 over BaseInfo<List<OrderInfo>>, and its onSubscribe takes an eh.b. Neighbouring classes point at ch.t_2, ah.t_2 or bh.t_2, with ch.b, dh.b or eh.b as the subscription argument. These opaque types stand in for RxJava's Observer and Disposable, but nothing ties them together. So the observer signatures probably won't line up with whatever the streams actually hand to subscribe. I'll switch the import to io.reactivex.Observer and give onSubscribe an io.reactivex.disposables.Disposable parameter. That is the real contract, and it avoids adding yet another alias. The onSubscribe body stays empty, and onNext and the other callbacks keep their behaviour.

This has to happen across the whole package at once. OrderInfoSubscriber, OrderRefreshObserver, CancelOrderNotifier, CancelOrderPushObserver and the two instrument observers need the same treatment. SymbolPortraitPresenter's anonymous observers and its SingleObserver do too. The two cancel-order classes also move from BaseApplication.appContext to BaseApplication.instance. A compile of the module is the main check. A test could subscribe CloseTradeNotifier to a real Observable and confirm that onNext receives the list.